Several Utility helpers have names that hide their purpose. getSmallPaymentIcon actually returns a category icon, and dpToPxTyped converts dp to pixels. Callers such as the campaign pager adapter should use names that say what the helpers do, so the code reads plainly. What the screens show must not change.

In the campaign pager adapter, a non-empty category id is parsed as an int and passed to Utility.getSmallPaymentIcon. The 181dp image height comes from Utility.dpToPxTyped. Both names are misleading. The first picks the icon for a category. The second converts density-independent pixels to pixels, and "Typed" says nothing useful. The fix is a pure rename to getCategoryIcon and dipToPixels. I keep each call where it is and only change the name. That way the null/empty check, the parseInt behaviour and the width-by-181dp image request all stay the same.

The rename has to be done across all callers, or the build breaks. The transaction list, the installments adapter and the card fragment use the same helpers. getCardIconGray is also being renamed to getGrayFilterIcon in the same pass. I still need to check the rest of the project for leftover references. A test should pin down that each renamed helper returns the same resource id or pixel value for the same input as before.